In RunningTotalHandler, the two branches that turn a running total's reset condition and its evaluation condition into a field both call their local variable `field2`. The name says nothing about what the value is. It also makes the reset code and the evaluation-time code look alike, so it is easy to mix them up when reading or editing them. I want each local to say which condition it belongs to, so the two paths are easy to tell apart. The behaviour has to stay exactly as it is: same lookups, same summary handling, same assertions.

Today the handler has two switch cases, both labelled `case 1`, and both follow the same pattern. Each casts an object to IField and stores it in a local named `field2`: the reset value in one case, the evaluation-time value in the other. If that field is an ISummaryField, the code takes its group, resolves a SectionLayout and builds a summary formula through FieldSummaryEditor. Otherwise it looks the field up by its formula form with fields.lookupFieldByName. After that it asserts the result is non-null and wraps it with RunningTotalConditionProperty.ofField. The summaries already have descriptive names, rtResetSummary and rtEvalTimeSummary, but the plain field is a generic `field2` in both places. That inconsistency is the whole problem.

I'll rename the locals to `resetField` and `evalTimeField`, which matches the existing rtReset/rtEvalTime prefixes and the source objects resetValueObj and evalTimeObj. I'm not pulling the repeated logic out into a shared helper. The two branches feed different targets, resetFormula versus evalTimeFormula and rtResetScopeStep versus rtWhileReadingStep, and the summary-group handling may differ between them in parts I haven't compared closely. Merging them would be a behavioural refactor, not a naming fix. A pure rename keeps the risk close to zero.

Each variable is scoped to its own case block, so the rename touches only the cast, the instanceof check, the summary cast and the lookupFieldByName call in each branch. I still need to check that no other reference to `field2` remains inside those blocks, or the compiler will catch it. No test should change in outcome. Existing tests covering running totals reset by a summary field, reset by a plain field, and evaluated on either kind should pass unchanged. If those tests don't exist, a small test for each path would confirm that the same formula is resolved.